Marking an action as finished in the course details list can leave the wrong row's button in the wrong state. If the list scrolls while the request is pending, the reply can disable, re-enable or relabel whatever row that button now belongs to. The finished row can also stay stuck disabled. After any reply, each row should show its own state: 已完成 and disabled if finished, otherwise tappable again. The reply's message should still appear as it does now.

Right now setActionFinish disables vHolder.btnStatus before the request, which is fine. But every callback branch then writes directly to that same captured vHolder. Failure and a false "type" enable it, and an unreadable reply enables it too. A true "type" disables it and sets the text 已完成, then also puts KEY_ACTION_STATUS "1" into the map and calls notifyDataSetChanged. The RecyclerView recycles holders, so by the time the reply arrives vHolder may be bound to a different row. Enabling or relabelling it then changes the wrong row, and the row that was tapped may stay disabled.

The holder is the wrong thing to act on after an async call, but the map is tied to the row. So I keep the one holder write that happens synchronously, the initial setEnabled(false), and keep map.put for a true "type". On every path (failure, readable reply of either type, unreadable reply) I call notifyDataSetChanged and let binding set each button from its row's status. I could check whether the holder still shows the same map before touching it, but that would still leave the tapped row disabled if it has scrolled away, and a rebind handles both cases.

This only works if the bind code sets both enabled state and text from KEY_ACTION_STATUS in both directions. I still need to check that it calls setEnabled(true) for unfinished rows and not only setEnabled(false) for finished ones. The snackbars stay as they are. A test should tap a row, scroll so its holder gets reused, and deliver success, false type, failure and unparseable replies in turn. Each time, only the tapped row should change, and it should end up finished or re-enabled.